In the moments feed code, the list of likes on each post is held in a variable called `ldb`. The name says nothing about what it holds, even though the comments list beside it is plainly called `comments`. The play badge on video thumbnails also spells out its text colour as a raw hex literal, when a named white would read better. I want this part of the feed to read clearly. The feed must look and behave exactly as it does now: the like count, the heart, the likers' nickname line and the play badge all stay the same.

Right now, when a post is rendered, `Json.arr(m.get("likes"))` is read into a final local named `ldb`. It is used in four places. Its size is the number on the like button next to the heart, which comes from the "liked" flag. It is half of the check that decides whether the grey interaction block appears at all. It guards the "❤️ " nickname line inside that block. And it drives the loop that joins nicknames with a full-width comma. Nothing about `ldb` hints that it is the likes list. A reader has to trace it back to the `Json.arr` call. Meanwhile the sibling list just below is called `comments`.

This is purely a clarity fix. I rename the local to `likes` so it matches both the JSON key it comes from and the `comments` naming beside it. The condition then reads as "likes or comments non-empty", which is exactly what the comment above it says. I keep it a `final` local rather than calling `Json.arr(m.get("likes"))` again at each use. The list is captured once per post, and re-reading it would be noisier and would rebuild the list several times. The same cleanup is going on elsewhere in the project, where opaque names like `tn` and `regIp` get descriptive ones, so this fits that direction.

The play badge passes `0xFFFFFFFF` as the text colour. `Color.WHITE` is the same opaque white, so switching to it changes nothing on screen. I only touch that one literal. The other hex colours in the feed, such as the grey backgrounds and the link blue 0xFF576B95, have no framework names, so they stay as they are. I still need to check that `android.graphics.Color` is imported in this file and add the import if it isn't. I also need to confirm that no other variable named `likes` is already in scope in this method, including inside the anonymous click listener, so the rename doesn't shadow or clash with anything.

There are no behavioural edge cases. An empty likes list still gives "🤍 0" or "❤️ 0" on the button, depending on the flag. With no likes and no comments, the grey block is still skipped. With likes present, the nickname line still starts with "❤️ " and joins entries with "，". The rename is mechanical, so every use has to move over together, or the compile fails.

A test should pin down that rendering is unchanged. A post with three likes that don't include the viewer still shows "🤍 3". Two likers A and B produce the line "❤️ A，B". A post with no likes and no comments gets no grey block. The play badge text is still white.